On the publish-task screen, pasting a long run of digits into the reward or person-count field, more than an int can hold, breaks the form. Such input should be capped at the field's highest allowed value, so the user can keep going and publishing still validates normally.

Typing into the reward and person-count fields works. But appending a long digit string at once, as a paste does, gives a value beyond int range. The code probably reads these fields with Integer.parseInt, in a watcher or when publish is pressed, and that throws on such input. I want the value clamped, not rejected or cut short. A plain length limit would turn "12" plus "345678901" into "123456", which is a different amount. So the field should show its ceiling instead: "999999" for the reward and "999" for the person count. Any parse has to handle overflow rather than assume the text fits in an int.

The test covers both fields. It appends to existing text ("12" then more digits) and asserts the capped text, then appends to an empty field. It then presses publish with the description still empty. Publish should report "请填写任务描述" instead of crashing, and the person count should still read "999". After that, the normal flow continues with valid values.